The method history misses test executions recorded exactly at the selected commit's timestamp. The test lookup starts from that commit's timestamp, but it only considers data strictly before its bound, so results for the commit itself are dropped. They should be included.

Today the start point for the test lookup is just commit.getTimestamp(), which then goes to addMethodHistoryEntries along with the branch, a -1 lower history bound and onlyChanges set to false. As I understand it, the test lookup reads up to but not including its bound. So any test execution stamped exactly at the selected commit falls outside the window, and the history is missing the tests for the very commit the user asked about.

The fix is to move the bound one step past the commit. I'll use commit.cloneWithIncrementedTimestamp() and take its timestamp rather than adding 1 to the raw long. I'm assuming that clone keeps a head commit as the head and doesn't overflow a sentinel value; I still need to check its implementation to confirm. The lower bound of -1 and the onlyChanges behaviour stay as they are. A test should put a test execution at exactly the commit timestamp and assert it appears in the entries, and should also cover a head commit.